The time-range picker class that builds the start and end hour/minute wheels has some readability noise. Each view lookup in the setup method casts the result of findViewById explicitly, even though the assigned field's type already says what is expected. The "to" label between the start and end wheels lives in a field named tv_1, which says nothing about its role. This should be tidied so the setup code is easier to read and maintain, with no change in behaviour.

In setSolar, each of wv_hours, wv_minutes, wv_hours_end and wv_minutes_end is looked up with an explicit (WheelView) cast, and the label with a (TextView) cast. The label is held in a field called tv_1, the same as its layout id. The casts are probably redundant if the project compiles against a recent enough SDK. In that case findViewById is generic and infers its type from the assignment target. I'll check the compile SDK before dropping them, because on an older SDK they would still be needed. The field name tv_1 only says "first text view". Going by its position between the start and end wheels, it is the "to" separator, so I'll rename the field to tvTo.

I considered also renaming the layout id R.id.tv_1 to match. That would mean editing the layout XML and anything else that references the id, which widens a purely local cleanup. So I'll leave the id as it is and rename only the Java field. The label's empty OnClickListener stays exactly as it is. It probably exists to swallow taps so they don't reach something behind the label, and removing it could change behaviour. The wheel adapters, setCurrentItem calls and gravity settings also stay unchanged.

The field is private, so nothing outside this class can use it. I still need to update every use of tv_1 elsewhere in the class, including any place that styles the label, such as text size or colour. No new test is needed. Compiling without cast warnings and seeing the picker open with the right start and end times is enough to confirm nothing moved.